Backoff delay warnings in StateHolder go through an unclear helper, `p2.v_2.e().h(...)`, so it is hard to tell what they do or at what level they log. They should go through the WorkManager logger as warnings, matching the logging elsewhere in the app.

In StateHolder, the backoff path takes `constraintName` from `x2.o_2.z`. It warns when `time` is above 18000000L or below 10000L, then stores `clamped` into `request.m`. The warnings are written through `p2.v_2.e().h(...)`, whose name says nothing about its level. Other files are moving the same kind of calls from `v_2.e().a(...)` to `Logger.get().debug(...)`. That suggests `v_2.e()` is the logger instance, `a` is debug and `h` is warning, though I'd still confirm the `h` mapping before relying on it. I'll import `androidx.work.Logger` and call `Logger.get().warning(constraintName, ...)` with the same tag and message text.

The thresholds, the clamping and the `request.m` assignment stay as they are, so behaviour only changes in how the warnings are routed. I'll check whether `p2.v_2` is still referenced elsewhere in this file before counting it unused. A test could set a logger at warning level and check that one message is emitted for an over-maximum delay, one for an under-minimum delay, and none in between, with `request.m` still set to the clamped value.